The reward account status use case has been reworked into an invokable class named GetRewardUserAccountStatus, and its old `fetchRewardUserAccountStatus` method is gone. The browser goods share view model still uses the old form and no longer compiles. It needs to call the new one.

Right now the share view model imports GetRewardUserAccountStatusUseCase. Inside a `runCatching` wrapped in an `async` block, it calls `getRewardUserAccountStatus.fetchRewardUserAccountStatus()` and pairs the result with the meta result. The use case is now called GetRewardUserAccountStatus and is invoked directly, probably through an `operator fun invoke`, so both the import and the call are stale.

I could rename the constructor parameter's type across this file and wherever the view model is built, but that spreads the change. Instead I import the new class under the old name with an `as` alias. That way the constructor signature and the property name `getRewardUserAccountStatus` stay as they are, and only the call becomes `getRewardUserAccountStatus()`. The `runCatching { … }.getOrNull()` wrapper stays unchanged, so a failure still gives a null status. The DI module that provides this view model still needs a look, to confirm it hands in an instance of the new type. A test should check that the status from the invoked use case reaches the paired result, and that an exception from it still yields null.